The lost-goods print test only checks that tapping 打印 on a chosen unowned-goods record opens the print screen with the right extras. It stops there. Nothing checks that a tag actually reaches a printer, or that the printed tag carries the goods' 无主货单号. A regression in the print screen's printer selection, connection or tag layout would go unnoticed. The test should follow the flow onto the print screen, pick a bonded JQ printer and confirm that the bytes sent to it contain the record's stored DerelictionCode as 无主货单号.

Right now the test registers a goods record, waits until it is choosable, checks the box and clicks textPrintTag. Then it hands the next started activity straight to assertPrints with the id. That proves the intent is well formed, but the print screen never runs. BlueToothListActivity, its list of bonded printers and whatever builds and writes the tag all go untested here.

I want to keep the existing assertPrints check and capture the intent first, then build BlueToothListActivity from that same intent. That way the screen gets exactly what the lost-goods screen passes it. Before setup, the fake environment needs several things. The application is granted BLUETOOTH_CONNECT and BLUETOOTH_SCAN, probably because newer SDK levels gate both the bonded-device query and the connect on them. A remote device at a fixed address is named "JLP351" so it probably matches whatever name filter the screen applies for JQ printers, and it is set as the adapter's only bonded device. I could stub the printer layer higher up, but that would skip the code I actually care about. Hooking the RFCOMM socket's output stream instead exercises the real write path.

For the socket I create one on the standard SPP UUID and give its shadow a PipedOutputStream. The matching PipedInputStream gets a 1 << 20 buffer. A small buffer would block the writer once the tag exceeds it, since nothing reads until the end. This assumes the activity connects with createRfcommSocketToServiceRecord on that same UUID, and that Robolectric hands back the socket I configured. I still need to confirm that in the print code.

The printer list is a RecyclerView, blue_recycler, and under Robolectric it may not lay out its children on its own. So I measure and lay it out at 480 by 800 before clicking the first child. Printing probably happens off the main thread, so I use Idle.until to wait for the 打印完成 toast instead of asserting right away. Then I drain whatever is available from the pipe.

The printer speaks GBK, so I decode the bytes with that charset. The assertion checks that the text contains "无主货单号：" followed by the stored record's DerelictionCode, read through stored(id). If it fails, the message is the whole decoded tag, which makes layout drift easy to diagnose. The test should pin the label with its full-width colon and the backend's code exactly. It should not pin the exact command bytes, which would make it brittle against harmless formatting changes.